The AI chat screen no longer builds. It still calls its sheets, menus and empty state with parameter names those components have since dropped. It refers to a typing indicator and a per-message composable that aren't available to it. It also passes the current input text to each message, which nothing uses.

The screen should compile again and behave as before: suggestions submit, the history menu closes after an action, and the settings sheets open and close. The user's own messages should be editable, and editing one should put its text back in the input box.

As it stands, `AiChatContent` wires everything by names that no longer line up with the components it calls. `ChatEmptyState` gets `onSuggestionClick`, and `FendatoDesktopMenu` gets `onDismiss`. `ChatHistoryMenuContent` gets `onAction`, while `AiSettingsSheet`, `LocalAiSettingsSheet`, `ExternalAiSettingsSheet`, `FineTuningSheet` and `ChatHistorySheet` all get `visible`. The settings sheet also takes `onOpenLocal`, `onOpenExternal` and `onOpenFineTuning`. The loading row uses `AiTypingIndicator`, and each message goes through a `ChatMessageItem` that is handed `query = inputText`. The same naming drift is being fixed next door: session rows move to `onClick`, and the shadow constant moves to `FendatoShadowElevation.None`. So the cause here is probably signatures that moved on without this caller following.

For the call sites, I'm renaming each argument rather than adding compatibility overloads in the callees. The components are the ones that settled the names: `onSuggestionTap`, `onDismissRequest`, `closeAnd`, `expanded`, `onLocalAiClick`, `onExternalAiClick` and `onFineTuningClick`. Keeping two spellings around would only make the next rename harder. The lambdas stay the same, so behaviour doesn't change. A tapped suggestion still sets `inputText` and calls `submit()`. The history menu still runs the action and then clears `showChatHistorySheet`. Each sheet still flips its own flag. The mobile-only `ChatHistorySheet` still sits behind `!isDesktopPlatform()`, and the settings sheet still isn't composed on desktop.

I'm replacing the typing indicator with `ThinkingIndicator` from the chat package. Its condition doesn't change: it shows only while `isLoading` is true and the last message's text is empty, so it disappears as soon as the first chunk lands.

The real design choice is `ChatMessageItem`. I'm writing it as a private composable in this file, taking a `ChatMessage`, the `RagViewModel` and an `onEditText` callback instead of the unused query. For user messages it builds an edit action. That action calls `viewModel.beginEditingMessage(message.id)` and then pushes `message.text` into the input through `onEditText`. Assistant messages get `null`, and I'm assuming `ChatBubble` then offers no edit affordance; that needs a look in `ChatBubble`. I'm wrapping the edit lambda in `remember` keyed on the view model and the message, so streaming updates rebuild it with fresh text. I'm leaving `onEditText` out of the keys because it always writes the same `inputText` state. The `remember` call sits inside a branch, but `isUser` doesn't change for a given message, so the slot stays stable.

I'm also adding a small private `AiTitleBadge`: an `AutoAwesome` icon at 20dp, tinted with the primary colour, with no content description because it's decorative. Whether the title row already calls it still needs checking. I'm adding the imports for `Icon`, `AutoAwesome`, `ChatMessage`, `ChatBubble` and `ThinkingIndicator`.

A UI test should pin down several things. Tapping edit on a user bubble fills the input with that message's text and calls `beginEditingMessage` with its id. An assistant bubble offers no edit. The thinking indicator appears only while loading with an empty last message. Tapping a suggestion submits it. On desktop, a history menu action closes the menu afterwards.